A screen's banner network check, which re-posts itself every 4000 ms, only stops when the screen is left with back. Screens closed any other way keep it running after they are gone. On the main screen, a single back press that does not exit stops the check even though the screen stays open. Checks should stop exactly when a screen actually goes away.

Today onBackPressed clears the handler with removeCallbacksAndMessages(null) before it looks at anything else. For an ordinary screen that is fine. For MyBaseMainActivity, though, the first press only arms the two-press exit, so the screen keeps running with its networkCheckTask cancelled and no banner checks. A screen that ends through finish() or any path other than back never clears the handler, so the task keeps re-posting against a dead activity.

I'll move the clear inside the two branches that really call super.onBackPressed(): the non-main case and the exitPending case, where it still runs before AdManager.resetAds(). I'll also override onDestroy to clear the handler, so every way of finishing is covered. The early clear at the top of the back path goes rather than staying as a duplicate. I'll update the comment on the re-post to match. A test should build a screen such as RotateActivity and check that the task is pending. After pause, stop and destroy, it should be gone. A single back press on the main screen could also be checked to leave the task in place.